The field readers in app.core, such as PatternReader, are built on the project's own LambdaBase/ZT types and call r40 for null checks. They should be ordinary Kotlin three-argument functions with standard parameter checks, so Kotlin callers can use them directly and the code is easier to read.

Today PatternReader extends LambdaBase and implements ZT. Its three-argument entry point is f, and it guards key with r40.e. The other readers in the package follow the same pattern, though a few use NullChecks.checkNotNullParam in place of r40.e. The names LambdaBase, ZT and r40 are unclear and say nothing about their role. Any caller that wants a plain Kotlin function has to go through them. Extending kotlin.jvm.internal.Lambda with arity 3 and implementing Function3 lets a single INSTANCE be passed anywhere a (String, JSONObject, ReportSource) function is expected.

I am renaming f to invoke and moving the check to Checks.checkNotNullParameter. Only key is checked here. json and env still go to ValueValidator4.parseResult, as before. The sibling readers need the same conversion so that every reader has one shape. Callers that invoke f, or that type against ZT, still need a look. A test should call PatternReader.INSTANCE through Function3.invoke and confirm that a null key still fails the key check.